The course view and the other home-page sections talk to RxJava through cryptic names. The holder type is b_2 from m.a0, it is filled with a(), and the call chain uses S() and L4(). Nobody can tell what these do without digging. The request code should read as ordinary RxJava with the standard type and operator names, and behave exactly as it does now.

In CommonCourseView, loadCourses builds a Retrofit call to getPstbizPage and runs it through HttpTransformer. The chain uses S(...) and then L4(new ResponseSubscriber...), and a(...) adds the result to a b_2 field named subscriptions. The comments say every call adds one more entry and that release cancels them all together. The names m.a0.b_2, a, S and L4 hide what is going on. From how they are used, b_2 acts like a CompositeSubscription, a acts like add, S like compose, and L4 like subscribe, though that is an inference.

I'll switch the field to rx.subscriptions.CompositeSubscription and call compose, subscribe and add. Wrapping the odd names in helpers would keep two vocabularies around, so I won't. InfoSection, TeacherSection, LiveHeaderPresenter, HomeVideoSection and LiveHomePresenter use the same pattern and need the same edit. Some also declare a local of type m.o, which becomes rx.Subscription. Once the imports change, release() probably still calls a method on the old holder (likely an unsubscribe or clear), and it needs a look. A test should check that releasing the view cancels in-flight requests, including the repeat request made from onCookieReady.